Records built from a plain SequenceReader through the ExtendedRecord copy constructor come out wrong. The constructor calls methods that don't match what the reader exposes. It drops most of the reader's state: id, name, label, index, alignment and clip ranges, codec, dimensions and tracking. It also writes raw bytes into the wrong slot. Callers such as the sequence file parser and the database sync loader also need the record to carry a count, a flag, start and end dates, and a list of entries. The goal is a record that is a faithful copy of its source and carries that extra data, so that loading and syncing work.

The copy constructor is a jumble. It adds `p.firstIndex()` as a child, forces the enabled flag on and then overwrites it, and removes the reader's own child list from this record. It sets raw bytes from a payload getter and then sets bytes again from a raw-payload getter. It branches on `indexed` to store bytes either through `storeBytes` or through an unindexed path. After all that, the reader's identity and layout are mostly lost: id, name, label, index, alignment, clip and visible ranges, codec, width and height. The `setRawBytes` override has its own problem: it calls `super.storeBytes`, so anything set as raw bytes lands somewhere `getRawBytes` will probably never read back. `reorder` keys its hashtable on `record.index()`, while the rest of the code uses `getIndex()`.

I want a plain field-by-field copy. For fields with accessors I'll use them. For `prefix`, `cachedData`, `editable`, `featuresActive`, `tracked`, `trackingFlag` and `tracking` I'll copy the field directly, as the constructor already does for `indexed`. The alternative is to keep the `indexed` branch and the child juggling. I'm dropping it because a copy shouldn't change the structure of either record, and it certainly shouldn't remove children. Samples are copied only when they aren't null, because `setSamples` probably doesn't expect null. Start and end stay at the end, as they are now.

In `setBytes`, the uniform-fill logic sizes the new array with `getSize()`. The length that matters is the data length, so it should use `getDataLength()`. The uniformity check needs its own helper. It returns false for null, for empty input, and when the array is already at least as long as the data length. Otherwise it requires every byte to equal the first one. One consequence is that the constructor calls `setBytes` before `setDataLength`. At that point the length is probably still zero, so the check fails and the bytes copy as they are, which is what a copy should do.

The other callers shape the rest of the change. The sync loader reads `getCount()`, `getFlag()`, `getRawBytes()` and the `tracked` field from the record. The parser calls `addChild`, `setItems`, `findChild` and `setDataLength` on it. So the record needs count and flag with getters and setters, plus date and end-date setters for whoever fills them in. It also needs a way to append `NodeNames` entries to a list that is created the first time something is added, so records that never get entries don't allocate one. I'll also add a height that covers the record itself plus its children's total height. It differs from the existing method, which adds `offset` rather than the record's own height, so I'm keeping both. Other callers of the old names, such as `index()` or `storeBytes` on this class, still need a look across the project.

Fixing `setRawBytes` to delegate to `super.setRawBytes` is a one-line change, but it matters. The sync loader now copies `exrec.getRawBytes()` into the session's quality data. That only works if raw bytes go where the getter reads them.

Tests should cover several things. A record copied from a populated reader should keep its id, name, label, index, description, the align, clip and visible bounds, start, end, codec, dimensions, reversed and blank flags, and tracking state, and its child list should stay unchanged. A null sample array on the source should not cause an error. `setBytes` with a short uniform array should expand to the data length, while short non-uniform, empty and full-length arrays should pass through unchanged. Raw bytes should round-trip through `setRawBytes` and `getRawBytes`. `reorder` should order children by `getIndex()`.